The preference stores (UserPrefs and StaticPreferences) are read and written through Java-style getter and setter methods. They should be used as plain Kotlin properties across the app, including the password dialog. Nothing the user sees should change.

This fragment reads the stored user name twice through UserPrefs.getUserName(). The first read fills the user name into the password_dialog_title_description string, which is then parsed with Html.fromHtml. The second passes the name, with the typed password, to resultListener.onPasswordEntered. UserPrefs is moving to property access, so Kotlin callers use UserPrefs.userName and the old getter call no longer fits. Both reads here switch to the property.

LoginActivity calls isNotEmpty() straight on userName, so the value is probably still a non-null String and needs no null handling here. Other behaviour stays the same: an empty password still shows the toast, and entering a password still leaves the dialog open. Every other caller of the old getters and setters (LoginActivity, the Retrofit service defaults for authToken) has to move to properties too, or the build breaks. A test should check that the title contains the stored name. It should also check that the listener receives that same name with the password, and that an empty password toasts without calling the listener.